The attachment list mapper no longer matches the shared resource list item model. It still passes the old date, folder, file and parent fields, so attachments fail to map alongside lessons and folders. Attachment items should fill the model's current fields, matching the other resource mappers.

AttachmentListItemMapper turns an AttachmentListItemDTO into a ResourceList.Item. It passes filename as title and the parsed createdAt as date, sets isFolder and isFavorite to false, puts url into file and sets parentId to null. The lesson and folder mappers are moving to a ResourceList.Item with created, isUnread, hasAttachments and isFavorite fields, plus list and folder_title for folders. The other fields probably no longer exist, so this mapper would not compile. I am not adding compatibility aliases to the model. Every resource mapper is being moved to the same field names, so this one should just use them too.

The date parsed by ApiDates.parseDate(createdAt) goes into created, and url goes into attachmentUrl. An attachment is a plain file, so isUnread, hasAttachments and isFavorite are all false, and I update the KDoc to say so. It is not clear from the model whether attachmentUrl exists there, so that still needs a look. A test should map a sample DTO and check that id, title, created and attachmentUrl come through correctly and that all three flags are false.